The static slot table in the analog setpoint node passes its property flags as bare numbers: 1192 for visible inputs, 1226 for visible outputs, 8196 for parameters, and 524292 for the command tags slot. A comment says what the first three mean, but readers still have to map each number by hand, and a typo would go unnoticed. The same numbers appear across sibling control nodes. I want these flags written by name so the table can be read and checked at a glance. Every slot must keep exactly the flags it has today.

Today the static initializer builds `nodeInfo` with a run of `nodeInfo.add(...)` calls. The argument before the data species object is a property-flag integer. Inputs such as `prioritizedInput`, `statusInput` and `ForceAuto` pass 1192. Outputs such as `prioritizedOutput`, `statusOutput`, `state` and the override booleans pass 1226. Parameters such as `units`, `decimalFormat`, the min/max override values and the timer settings pass 8196. `commandTags` passes 524292. An existing comment already says that 1192, 1226 and 8196 are the values of PROP_INPUT_VISIBLE, PROP_OUTPUT_VISIBLE and PROP_PARAMETER. So those names exist and are reachable from this class, probably through `ControlNode`.

The trouble is readability and drift. Nothing is broken at runtime. But each literal has to be checked against that comment, and a wrong digit in one slot would quietly change how the slot is shown or persisted. Sibling nodes like ValueAnalyzer and ValueComparer carry the same literals, so I plan to treat them the same way. That keeps the family of nodes consistent.

My approach is to swap each literal for its named constant inside the existing `add` calls and change nothing else. I'm not touching slot indices, type codes, facets, defaults or argument order. I considered building the flags from smaller bit constants at each call site. That would spread flag arithmetic through the table, which is harder to audit than one meaningful name per slot role, so I'm not doing it. For `commandTags` I need a name that equals 524292. I still need to confirm whether a PROP_COMMANDTAGS constant already exists with that value. If I have to add it, it must sit next to the other PROP_ constants and hold exactly 524292.

There are a few edge cases. Some calls wrap across lines so the flag value sits on a continuation line: `OverrideMinutesRemaining`, `OverrideTimeRemaining` and `AutoTimedOverrideMinutes`. These are easy to miss with a line-oriented search, so they need a separate look. Until then, those slots keep their current literal values and behave the same. The explanatory comment above the table becomes largely redundant once names are used, though leaving it does no harm. I also need to make sure the constants are plain compile-time `int`s with the same values, so nothing about static initialization order changes.

Other files change in step. ValueAnalyzer and ValueComparer get the same substitution in their tables. In IntToHvacEmergencyEnum, bare slot numbers in `readInput`, `writeOutput` and `nodeInfo.add` give way to slot-index names such as SNVT_VALUE and STATUS_INPUT, the latter of which its comment already refers to. Any other node using these literals should be checked so the codebase doesn't end up half converted.

A test should pin down that the refactor is value-neutral. For this node, it should read back the property flags of every slot in `nodeInfo` and assert them against the literal numbers from before: 1192 for each input, 1226 for each output, 8196 for each parameter and 524292 for `commandTags`. A similar snapshot for the sibling nodes would catch a wrong constant picked during substitution. Asserting the constants' own values once, in one place, would also guard against someone redefining them later.